Logging calls across the codebase, including PasswordAdmin's FTP-user and WCS-root-user update paths, pass a bare 128 as the log category. Nobody reading the code can tell what that number means, and it would silently break if the category value ever changed. The calls should name the general log category instead.

Right now PasswordAdmin calls AesLogImpl.getInstance().throwing(128, ...) in the catch blocks of updateLocationFTPUser (both the inner add failure and the outer catch) and updateWCSRootUser. The 128 is a magic number that presumably means the general logging category, and the same literal appears in many other classes that go through AesLogImpl, among them NetworkInfo, BaseHaConfig, HaConfigHelper and LowMemoryWatchdog. I plan to replace it with AesLog.LOG_GENERAL, which probably already has that value, and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Adding a local constant in each class would only spread the duplication further, so the logging interface's own constant is the better choice.

The value passed at runtime should not change, but I still need to confirm that LOG_GENERAL really equals 128. If it didn't, messages would be filtered or routed differently. The same substitution has to be made in every other caller, so I will search for remaining literal 128 arguments to the logging methods. A test could check that LOG_GENERAL equals 128 and that PasswordAdmin still returns 1 and logs under that category when an update fails.